The manage-account feature no longer builds. The delete-account dialog still targets an older version of the shared alert dialog component and of the delete-state model. The fragment that hosts the dialog also passes callbacks and flags under names the dialog does not declare. I want the feature compiling again with the same behaviour. Confirming deletion should start the delete. Loading should show the inline spinner. A generic error should show its own title and message. A network failure should show the app's standard connection-problem wording, and its button should retry the deletion.

The dialog switches on `DeleteStateModel`. `None` draws nothing. `ShowDialog` opens a confirm/cancel alert whose confirm button calls `onAccept`. `Loading` draws a full-width box holding a spinner. `GenericError` and `NetworkError` each open a one-button alert. The body is written against an `AlertDialog` from libUiComponents with `text`, `dismissOnClickOutside` and `cancelable` parameters. Each `PLAlertButton` is built with `text`, an unnamed positional `true`, and `onClicked`. Both error states read `titleRes` and `contentRes` from the state value. None of this matches what libUiComponents and the state model now provide, so the file fails to compile.

The component the library exposes is `PLAlertDialog`. It takes `content`, `dismissOnClick` and `visibleState`. `PLAlertButton` takes `label`, `style`, `autoDismiss` and `onClick`. I will move every call to those names. The old positional `true` becomes `autoDismiss = true`, so the argument is named and stays correct if the parameter order changes. The `show` value that fed `cancelable` goes to `visibleState`, and only the confirm dialog receives it, as before. The error dialogs keep dismissing on outside clicks through `dismissOnClick = true`.

On the model side, the object states are matched through an `INSTANCE` reference: `None.INSTANCE`, `ShowDialog.INSTANCE` and `Loading.INSTANCE`. It is unclear why the model exposes them that way. Still, the `when` has to match what the model actually offers, and the fragment assigns `ShowDialog.INSTANCE` as well, so the two stay consistent. `GenericError` now carries its resource ids as `title` and `content`, and I will read those. For `NetworkError`, I will stop reading per-instance strings. I will use the shared `R.string.connection_alert_title` and `R.string.connection_alert_subtitle`, so every connectivity failure reads the same. I will also confirm those resources resolve from this module's `R`.

I considered keeping a thin local wrapper that maps the old `AlertDialog` signature onto the new component. That would hide the drift rather than fix it, and the file would still need the model renames. Calling `PLAlertDialog` directly with named arguments is less code and leaves one place to update.

The hosting fragment has to change alongside the dialog. It currently passes `onDismissBtnClick`, `isLoading` and `onPrimaryBtnClick`, while the dialog's body uses `onAccept`, `show` and `tryAgain`. I will rename the call-site arguments to match: `onAccept` and `tryAgain` both call `viewModel.deleteAccount()`, and `show` receives `viewModel.isLoading`. The fragment's delete handler sets `isLoading` to true before setting `ShowDialog.INSTANCE`. The confirm dialog therefore receives that flag as its visible state, and I should check that this is the intended interaction. Any other callers of the old `AlertDialog` probably need the same migration, so that still needs a look across the project.

A Compose UI test should pin down the behaviour by state. `None` renders nothing. `ShowDialog` shows the delete title and message, and confirm invokes `onAccept` exactly once. `Loading` renders the spinner and no dialog. `GenericError` shows the strings from its `title` and `content`. `NetworkError` shows the connection title and subtitle whatever the instance holds, and its single button invokes `tryAgain`.